The reflection helper in EntityUtil that merges one bean into another has an unclear name, combineSydwCore, and loosely named locals. That hides that it copies only non-null source fields onto the target. It should be renamed so callers such as the device-config send path read clearly, with behaviour unchanged.

The helper walks the source class's declared fields by index. For each one it makes the source field and the paired target field accessible, and sets the target's value when the source value is non-null. The comment already says null source values are skipped, so the target keeps its current value. The name combineSydwCore says none of that, and soufields and tarField are hard to read. targetBeanClass is assigned but never used. I'm renaming the function to copyNonNullFields, which states the contract, and the locals to sourceFields and targetField. I'm also dropping the unused targetBeanClass. The logic stays as it is. targetFields is still read from sourceBeanClass, which is worth a separate look.

Because this is a public @JvmStatic function, every caller must move to the new name. DeviceConfigViewModel's APSetDeviceMessage call is one. Any others, including Java callers, still need a project-wide search. A test should check that non-null source fields overwrite the target, that null source fields leave the target's value alone, and that the same target instance is returned.